The static field that records the selected tab in NewsFragment and VideosFragment is called tabTitle, but it holds the tab's channel value from tabMap, not its display name. The name misleads readers and invites wrong comparisons. It should be renamed to say it is the channel, with every reader updated.

NewsFragment sets its static field from tabMap.get(tablist.get(0)) on init, then through onTabSelected and onPageSelected, so it is always a channel. Its own comment already says so. VideosFragment works the same way. NewsDefaultFragment.onMoonEvent and VideoDefaultFragment.onMoonEvent compare their tag, which is a channel, against it to decide which fragment reloads on "refresh_news" or "refresh_video". A field named tabTitle next to tab text that really is a title is easy to misread, for example by comparing it to tab.getText().

This is a rename with no change in behaviour. Both fragments and both default fragments have to switch together, along with the comments that name the field. ChannelNewsTest asserts "ent" on the field after selecting the second tab, so that assertion has to use the new name too. I still need to search the project for any other readers. The test should keep pinning that selecting a tab stores the channel value, not the title.